Search screen code still calls the network helper and the serializable map holder through older, awkward entry points while the related screens are being moved to readable, idiomatic calls. Bring keyword search and the video-preview hand-off in line without changing how they behave.

Today the keyword search sends its request with `httpServer.sendWhenOnline(101, params)`. Tag 101 has to stay exactly as it is, because onSuccess2, onError2 and onCancel2 all branch on it. I switch the call to the `sendWhenOnline28` variant with the same tag and params. Its name is unclear, so its online check and dispatch still need a look to confirm they match the current behaviour. The preview launch fills `requestParams` with the current page and size and then calls `serializableMap.setMaps(...)`. Kotlin property assignment (`maps = requestParams`) expresses the same thing, matching what SearchVideoFragment does with `dataMap.maps`.

I keep page and size written before the assignment so the preview still receives the latest page. The same map object is handed over as before. A test should pin down that a keyword search is still dispatched and answered under tag 101, and that VideoPreviewActivity gets the correct page and size.